The destination Sheba list screen still reads its last insert and delete sync timestamps straight from PreferenceStore, while the other entity list screens are moving to one common preference-reading entry point. This screen should read through that same shared path, so preference access stays consistent.

Today EntityDestinationShebaListActivity builds a per-user key in getDeleteSyncDate and getInsertSyncDate by appending AppState.getUserKey() to "delete_shebas_sync" or "insert_shebas_sync". It reads the value with PreferenceStore.getString and falls back to the "-- / -- / -- -- : -- : --" placeholder when the result is null. The card, deposit and loan list screens, and the deposit view model, are all switching their preference calls to AppUtils2. So this is the Sheba case of the same migration, not a fix to any logic.

I change only the call target to AppUtils2.getStringPref. The key strings, the null check and the placeholder stay exactly as they are. I also swap the PreferenceStore import for AppUtils2. This only works if getStringPref still returns null for a missing key, so I need to check that. If it returns an empty string instead, the placeholder would never show. A test should store a value under a user's key and expect it back, and leave the key unset and expect the placeholder.